The tree-placement handlers in mcreator_chene2 and its sibling classes (sapin2, champi2, savane2, birch2, jungle2) wrap their block-placing code in dead guards: a local boolean that is always true and then tested. Some also carry an unused EntityPlayer import or a needless cast. Tidy these handlers so the creative-mode check alone governs placement, with the same behaviour, making the code easier to read and maintain.

In mcreator_chene2 the handler fetches the world for the player's dimension and checks entity.field_71075_bZ.field_75098_d. Inside that check it sets `boolean place = (true)`, tests `place == true`, and only then schedules the placement lambda through mcserv.func_152344_a. The inner test can never fail, so it is pure noise. It adds a nesting level and an extra closing brace, and it makes a reader wonder whether `place` was meant to depend on something. The EntityPlayer import is unused here, so it goes too.

I'll remove the local and its if, and call func_152344_a directly under the creative check. I'll fix the indentation of the call and its closing `});` and drop one brace. The lambda body stays the same: the same func_180501_a writes with the same offsets, blocks, metadata and flag 3. I'll make the same cleanup in the sibling classes. sapin2 has a braceless `if` followed by `if (true)`, which gets real braces. champi2 has a redundant `(EntityPlayer)` cast. jungle2 has an `ibool1` temporary I can inline. savane2 compares `== true`. Before removing each import I need to check the class has no other use of EntityPlayer. To test, I'd check that a creative player still triggers the full build and a non-creative player causes no writes.